The shared test helper that places a cash-on-delivery order always orders item 601, the Neem Soap. A new test needs a past order for a different item, such as Toor Dal with id 102, so that the buy-again list shows it. The helper should take the item to order, and existing callers should keep ordering the soap.

Today placeOrder(pincode) builds an order with one cart line at price 160.0 and quantity 1, and item_id is fixed at 601. The buy-again row on the home screen probably comes from past orders. So a test of how the discount on that row displays under a comma-decimal locale has to order the same item it stores in DBHandler and wishlists, which is 102. With a hardcoded id, that row would show soap rather than dal.

I'll add an overload that takes the pincode and an item id and puts that id in the cart line. The old one-argument form delegates with 601, so existing callers stay unchanged. I'm not adding a price parameter because the new test only needs ₹160. The doc comment on the new overload should say this is one of the given item at ₹160. The German-locale test then calls placeOrder("110001", 102) and expects "16.67%" in both lists.